TutoHomeActivity and the other tutorial screens pass bare numbers such as 268437504, 36865, 28674, 45057 and 8193 wherever they name a game scene: to switch scenes, to record the last scene, or to pick the next tutorial step. A reader cannot tell which screen a number means without looking it up, and a typo would still compile and quietly send the player to the wrong place. Every scene reference should use the project's named scene identifiers instead. The tutorial flow must behave exactly as it does today, with only its readability and maintainability improved.

In TutoHomeActivity, scene IDs appear as raw integer literals. The home tutorial scene, 268437504, shows up in several places. It is passed to mTutoMan.showTutorial, both with and without the 120 argument, and it goes to mfm.setLastSceneId before backHome. Other literals select destinations: 36865 is the report result after a battle, 28674 is the name-change screen in tutorial state 130, 45057 is the character present after the reward dialog, and 8193 is where the harvest event ends. The code works, but every one of these numbers hides its meaning, and nothing stops a mistyped value.

The project already has a vocabulary for scenes. TutorialManager implements IGameSceneId, and the neighbouring tutorial fragments are moving to names like GAME_SCENE_ID_TUTO_CATALOG and GAME_SCENE_ID_REPORT_LIVE for the same kind of calls. I want this activity to match them. I will use GAME_SCENE_ID_TUTO_HOME, GAME_SCENE_ID_REPORT_RESULT, GAME_SCENE_ID_ETC_CHANGENAME, GAME_SCENE_ID_PRESENT_CHARACTER and GAME_SCENE_ID_ADMIN_HARVEST. Then a reader sees intent directly, and a search for a scene name finds every place that navigates to it.

I could add local static finals in this activity, or write a comment beside each number. Both would leave a second source of truth next to IGameSceneId that could drift from it. Referencing the shared constants keeps one definition. I still need to check how this activity reaches them. It probably inherits them through a base activity or interface, as TutorialManager does. If it doesn't, I must implement the interface or qualify the names rather than copy values.

The main risk is a silent change in value. Each constant has to equal the literal it replaces exactly. 268437504 is a large value with a high bit set, unlike the small IDs beside it, so I will compare it carefully against the home-tutorial constant. It is used in five calls and in setLastSceneId, and all of them must resolve to the same name. That matters because the tutorial logic compares scene IDs with equality. The switch statements in TutorialManager's showIndivTutorial methods do this, and so does the last-scene check in TutoFragmentSelectEpisode. A constant that is off by one would change the tutorial state chosen and would not fail at compile time. The other arguments stay as they are: the 120 tutorial id, the Bundle args, and MyFragmentManager.AnimationType.SLOW_ALPHA.

This is part of a wider sweep. The same replacement is happening in TutoFragmentReportLive, TutoFragmentAdminList, TutoFragmentSortiePrep, TutoFragmentSelectEpisode and the switch cases in TutorialManager. Those have to land together so the naming is consistent. Any other tutorial file still using bare scene numbers needs a look too. The tutorial ids themselves, such as 115, 120, 130 and 131, are not scene IDs, and I leave them numeric here.

Since behaviour should not change, the most useful test pins the constant values. It should assert that each named scene ID used here equals the number it replaced, for example that the home-tutorial ID is 268437504 and the report-result ID is 36865. A reorganisation of the constants would then be caught. After that, I should run through the home tutorial manually or with an instrumented test. The checks are: returning from the conquer dialog re-enters tutorial 120 on the home scene, the reward dialog opens the character present with the slow alpha animation, and the harvest event end lands on the harvest admin screen.